Two different classes share the name TitleComponent2. One is the generic plain-title component in the common viewholder package, used for the "you may like" headers in the cart and Me screens. The other, in the cart coupon package, carries an icon plus a title. Because the names clash, it is easy to import the wrong one, and reading the code does not tell you which is meant. Each class should get a distinct name that says what it is, and every caller should be updated to match, with no change in behaviour.

CartViewModel builds its fixed display items in three places: an initial empty state and two refresh paths. The two refresh paths add an empty component, and each of the three adds a white DividerComponent and a TitleComponent2 holding the "detail_you_may_like" string, then the product components. It imports TitleComponent2 from com.calvivel.app.common.viewholder. The coupon package defines another TitleComponent2 that takes a drawable resource and a title. The type used in a file depends entirely on which import it has, so the shared name is confusing and makes mistakes likely.

I'm renaming the common one to SimpleTitleComponent, since SimpleTitleViewHolder already renders it. The coupon one becomes CouponTitleComponent, since CartCouponTitleViewHolder renders it. I considered renaming only one of them, but giving both a descriptive name makes the split clear at every call site. In this file the work is the import plus the three constructor calls. Each is a one-for-one swap with the same string argument, so the emitted components do not change.

Other places need the same update: the renamed class's own equals check, SimpleTitleViewHolder's cast and bindTitle signature, and MeViewModel. On the coupon side, CouponListViewModel's three title insertions and CartCouponTitleViewHolder's generic type and bind methods need it too. The component type ids stay put: 5 for the simple title and 1402 for the coupon title. So adapter view-type lookup should not change, though I should still grep for any leftover TitleComponent2 references. A test should check that the cart's empty and refresh lists still contain a SimpleTitleComponent with the "you may like" text after the divider. It should also check that equality between two such components with the same title still holds.